When a user removes several recordings at once, the running removal is not tied to the season screen's lifecycle. It is never cancelled when the screen is destroyed, so it can outlive the presenter. It should keep running if the screen is only stopped, such as when the app goes to the background, and be cancelled when the screen is destroyed.

Right now onStop disposes recordingActiveDisposable, seasonsDisposable and batchRemovalDisposable. But where the batch removal is started, the result of ObservableExtensionsKt.subscribeSingle is thrown away. So batchRemovalDisposable is probably never set for that subscription, and the dispose in onStop does nothing for it. The removal keeps running past stop and even past destroy. Simply assigning the field would fix the leak, but it would also let onStop cancel a removal that is still in progress. Unlike the season and recording-active loads, nothing on start restarts a batch removal, because loadSeasons only recreates the load subscriptions. If the app went to the background in the middle of a removal, the user would lose the removal result message, and the chain that resets recordingSelection would never run.

So I assign the subscription to batchRemovalDisposable, drop it from onStop, and dispose it in a new onDestroy override that calls super first. I also update the onStop Javadoc, since it now covers only the two load subscriptions. If the removal completes after stop but before destroy, the callback already checks getView() for null, so it should not touch a detached view. A test should check that a removal started before onStop still delivers its result, and that onDestroy disposes it.